The data binding classes refer to view ids as `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so this reference form probably does not compile or resolve. The binding classes, PopupCommentDeleteBindingImpl among them, should look up their view ids through the standard `R.id` references.

The static initializer of PopupCommentDeleteBindingImpl fills `sViewsWithIds`, a SparseIntArray. It maps six view ids to slots 1 through 6: btnClose, wallet_order_cancel_icon, wallet_order_cancel_popup_title, wallet_order_cancel_popup_info, btnQuit and btnDelete, with btnDelete last. Every key is written as `R.ViewIds.x`. It is unclear why that nested name is used, because Android exposes view ids as `R.id`. The keys therefore most likely do not resolve, and the bindings cannot find their views.

The fix is a direct rename of the qualifier to `R.id`. The slot numbers and their order must stay exactly the same, because the constructor reads the bindings array by those indices. An alias class would keep the odd name alive, so I prefer the direct rename. The same pattern runs through many other binding classes, such as the comment image delete popup, the wallet cancel popup, FragmentHelp, and ActivityWelcome, which uses the fully qualified `app.presentation.R`. All of them need the same rename, and I still need to search the project for any remaining `R.ViewIds` uses. A test should build the module and inflate this popup, then check that each view, btnDelete in particular, is found and non-null.